When the captcha image on the SMS login screen fails to load, because the server answers with an error code or the request throws, the error callback runs on a background worker thread. Callers then touch views from the wrong thread, and the error may crash or never show. The failure should be delivered on the main thread, just as a screen would expect. A failed request should also not leave its connection open.

In VerifyCodeLoader, loadGif does its work on EXECUTOR. A non-OK response code builds a "请求失败，响应码：" message, and an exception builds a "加载失败：" message. Both branches then call callback.onError straight from the executor thread. A LoginSMSActivity callback that shows a toast or resets the image view would do so off the UI thread. I will post both error paths through activity.runOnUiThread, since loadGif already takes the activity. How onLoaded is delivered on success probably also needs a look so both paths behave alike.

While I'm in here, the connection leaks on failure. I'll declare the HttpURLConnection outside the try so the catch can call disconnect when it isn't null, and disconnect in the bad-status branch too. I should not disconnect on success, because the GifDrawable probably keeps reading from the stream, so I'll leave a comment saying that. The connection can also be null if openConnection itself throws.

For the test, SmsLoginTest starts LoginSMSActivity and calls loadGif against a captcha URL the test backend will fail on. It records the thread onError ran on, waits until it has one, and asserts it is the main looper's thread with assertSame. That needs imports for VerifyCodeLoader, GifDrawable and assertSame.